Importing an inline XBRL report fails when the file extension is uppercase or mixed case, such as REPORT.HTM or filing.Html. Such files are not converted before import. Any capitalisation of htm or html should be recognised, because users and source systems often produce these names.

In ImportXbrlServiceImpl, the import takes the extension from xbrlFullPath with FilenameUtils.getExtension. It then compares it to HTM_EXTENSION and HTML_EXTENSION with StringUtils.equals, which is case-sensitive. The comment there says only htm and html match, so a file named with .HTM never reaches convertIxbrlToXml. It drops into the later branches instead, which probably handle it wrongly. I'll switch both comparisons to StringUtils.equalsIgnoreCase and update the comment. That is the smallest fix. It keeps the constants as they are and is null-safe in the same way the current calls are. Lower-casing the extension once would also work, but it would affect every later branch, and I'd rather keep this change to the HTML case.

The zip branch still uses a case-sensitive StringUtils.equals(extension, "zip"), so a .ZIP archive stays unmatched. That probably deserves the same treatment, but it is a separate decision. A test should check that .htm, .HTM, .Html and .HTML all go through convertIxbrlToXml, and that a plain .xml path does not.